In BigClassViewModel, the toast LiveData is private and nothing outside the view model can reach it. Its values, including the null posted when a send fails, therefore never reach the UI. The screen needs to observe it so it can react to toasts and send failures.

Right now `toastLiveData` is a private `MutableLiveData<ToastBean>`. In the `onError(String msg)` callback the view model sets it to null, so the failure is recorded, but no observer can see it. The comment there says as much: nothing exposes it. Other fields such as `starLiveData` are simply public. That suggests making this one public too would be the quickest fix, but I'd rather keep the field private and add a getter. That leaves room to later return a read-only `LiveData` without touching callers.

The comment in `onError` has to change so it points readers to the getter instead of saying nothing exposes the LiveData. Observers must treat a null value as "send failed" and not dereference it. The fragment or activity that uses this view model probably needs to subscribe, and that still needs a look. A test should check that after `onError` the getter's LiveData holds null and that an attached observer receives it.